The fake page that reader tests run against can only answer a tap's hit test, and through a single one-off value. It gives no reply at all to search or to annotation calculation, so there is no test of searching a book. I want the fake page to search each chapter the way the real page does: the matches, the text on either side of each, a CFI for each, and the page each match falls on. It should also lay out annotations on the page being shown. Tests should be able to set the page's reply to any other call by naming that call.

Right now the fake page replies in a switch on the function name. Calls it does not know fall through to the default branch, which returns without a reply. The one exception is `hitTest`. There a static `hit` object is copied, given `callbackName` "onHitTested", and handed to `view.onCallback` straight away, without being posted. For `search` and `calculateAnnotations` nothing comes back, so the manager waits forever. A test cannot check that search starts, reports results, ends, or stops at a limit. It also cannot check that going to a result draws a marker.

For search I'll copy what the real page hands back. The keyword arrives escaped, as "Paragraph%203%20of", so I need a small reverse of JavaScript's escape. It decodes `%uXXXX` as four hex digits and `%XX` as two, and leaves every other character alone. Then, for each body child block, I scan its text content without regard to case, finding every match, including overlapping ones, by restarting at `i + 1`. For each match I return the keyword as the text spells it, and `prevText` and `nextText` cut to the call's `prevTextLength` and `nextTextLength`. I also return `startCfi` and `endCfi` in the form `/4/{2e}/1:{offset}`, and a page number. That assumes a non-empty keyword, and I'll keep tests to those. The reply is named "onSearched" and, like the other cases, it still gets the call's checksum and is posted to the main looper.

The page of a match has to come from the same model that `pageOfBlock` uses. Otherwise the page a result reports and the page we actually land on could differ. So I pull the offset-to-page sum out into `pageOfOffset` and pass it the block's offset plus the match index. `pageOfBlock` then calls it. Its results stay as they are: 1 when the ordinal is out of range or the layout is not reflowable, and otherwise capped at `pageCount()`.

For `calculateAnnotations` the page needs geometry, which the fake does not really have. A simple rule is enough. An annotation counts as visible when `pageOfCfi` of its `startCfi` equals the current page. A visible one gets one rect running from 0.1 to 0.9 across, with its top at 0.1 plus 0.1 times its index and a height of 0.05, so annotations never overlap. Each entry echoes back `type` and `key` and carries `visible`. This gives the manager real areas to draw markers and note icons from.

I could add another static field for each call, as `hit` was, but that does not scale. Instead I'll replace `hit` with a map named `answers`, keyed by function name and cleared in `reset()`. The default branch looks up the function and, if there is an entry, sends it unchanged and synchronously, just as `hitTest` did before. The test now sets the `callbackName` itself, so the tap helper stores its JSON under "hitTest" with "onHitTested" added. These replies get no checksum, the same as the old hit-test path.

The test I have in mind opens a book and searches for "Paragraph 3 of". It checks that the keyword was sent escaped and that there are two results, one per chapter. It checks their CFIs, the keyword and `nextText`, and that the pages are 1 and 5. Then it goes to the second result and checks that `calculateAnnotations` receives a marker of type 2 at `/4/8/1:0`. With a result limit of 1, the search should stop after a single result and never send "searchEnd". Stopping a search right after starting it should produce no progress or end events.